The category list adapter's getView in the photo hall category screen uses confusing local names. A freshly inflated row is called convertView2, and the parent parameter is called parent2. These are easy to mix up with the real convertView parameter. I want clear names so the method reads correctly, with no change in behaviour.

Right now getView inflates photo_hall_cat_item into a local named convertView2. It looks up the amount, name and image views from it, fills them from the PhotoHallCatModel at the given position, and returns it. The parent parameter is named parent2. The trailing "2" suggests these are copies of, or relate to, the convertView and parent arguments. They are not: the row is a new inflation. Anyone reading the method could easily think the recycled view is being used, or mix the two up during a later edit.

I rename the local to view and the parameter back to the conventional parent. Every use inside the method, including the final return, has to follow the rename. Nothing else changes: same layout, same lookups, same data binding. A parameter rename does not affect callers or the override signature. Reusing convertView is a separate behavioural question, so I keep it out of this change. Existing list behaviour should stay identical, and a quick check that rows still show the right name, amount and image is enough.